The settings screen's view model starts a background load of the device contacts, so that blocked numbers can be shown with names. The coroutine body that does this is written against types with unclear names instead of the standard Kotlin and kotlinx.coroutines classes. It also uses a loader and load task whose positional flags and extra arguments are hard to read. I want this body to build against the real coroutine library. The same contacts should still load off the main thread, and the number-to-name map should still reach the view model's state.

Today SettingsCoroutine extends m8.i_2 and implements s8.n_2. It overrides d() to build a fresh instance bound to a continuation, n() to run that instance at once, and v() as the body. v() first calls g8.a_2.d on the incoming result. It then wires a ClickAction of kind 6 into a DispatchLambda of kind 16, wraps that in a ResultCallback, and builds a DataHelper(application, 0). It passes all of these, together with an empty HashSet and three booleans, into a LoadTask that goes to BackgroundExecutor. It returns g8.v_2.a. The body never suspends: the real work happens on the executor, and the result flows back through the callbacks into ClickAction, which sets the view model's state.

The problem is that none of these base types or method names are the ones kotlinx.coroutines calls. The view model now launches this class through BuildersKt.launch. That call expects a SuspendLambda whose create, invoke and invokeSuspend methods it can drive. So I rename the overrides to match: d becomes create, n becomes invoke, v becomes invokeSuspend. I also change the parameter types to Continuation and CoroutineScope and keep the arity at 2. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the null check goes through runtime.KotlinIntrinsics.checkNotNullParameter.

On the loading side, I could keep LoadTask and simply keep passing false, an empty set, false and true. But those arguments are opaque, and the HashSet only ever arrives empty. I would rather use a contact loader constructed from the application alone, and a task that takes just that loader and the callback. That removes the HashSet and the DataHelper mode integer. I still need to check that the new task loads the same contacts the old flag combination did. It must also hand ResultCallback an ArrayList of SimpleContact, because ResultCallback casts to exactly that.

A few edge cases matter. invoke must keep running invokeSuspend on a new instance from create, not on the receiver, so each launch has its own state. The state stays null until the background load calls back, and ClickAction kind 6 writes whatever blocked numbers arrive. Because the view model now uses a scope on the main immediate dispatcher, this body runs promptly on the main thread. That is fine, since it only enqueues work on BackgroundExecutor. The ViewModel side has to launch SettingsCoroutine directly in place of SettingsLaunchTask. Other users of DataHelper or LoadTask probably still need a look before either is retired.

A test should pin down three things. Constructing SettingsViewModel eventually sets state to the blocked numbers, named from a map of each contact's normalized number to the contact's name. create returns a distinct instance bound to the same view model. invoke returns Unit without waiting for the load. A failed result passed into invokeSuspend should throw rather than start a load.